The share-looks screen records its steps (showing, sharing, editing the post title, picking a category, adding tags) and whether the title was edited. The share-looks analytics event cannot express any of this, so the screen cannot be wired to it. It needs to accept these calls without inventing tracking data.

Today the share-looks event class has only a no-argument constructor, which passes a null event name to FlurryBaseEvent. The class otherwise just holds shared static state. The share screen probably needs three things from it: a set of named steps, each with a value; a way to note that the title was edited; and events built from a step alone, or from a step plus a category and a tag count. None of these exist, so that calling code has nothing to target.

The actual step values and parameter keys are given nowhere in the tree. I won't make up strings that would end up in analytics. Each step's getValue returns an empty string, and both new constructors delegate to this(), put nothing, and keep the null event name. The title-edited flag is a plain static that setTitleEdited writes. It is never sent anywhere, and because it is static it stays set until a caller resets it. A test should pin down three things: every step returns an empty value, both constructors build without error and carry no parameters, and setTitleEdited updates the flag.